The A-share finance response models (the combined finance response and the separate balance sheet, income and cash flow list responses) map their JSON keys through the `ApiFieldName` annotation from the in-house `json` package. We want these models parsed with Gson. Gson ignores that annotation, so every field would come back null or zero, and the finance screens would show nothing or misleading zeros. These classes should bind through Gson to exactly the same wire keys as before, including "compinfo", "list", "yoy" and all the metric keys. Their shapes and getters should stay as they are.

AshareFinanceResponse has three top-level fields: mCompinfo, mFinance and mYoy. Each carries an ApiFieldName annotation that names its JSON key. The nested CompinfoBean, FinanceBean and YoyBean put the same annotation on every private field. The Java names all start with an "m" prefix and are camel case, for example mTotalCurrentLiabilities, while the keys are snake case, for example total_current_liabilities. The annotation is the only thing linking the two. The liability, income and cash list responses in the same package follow the same pattern.

Gson works out a field's key from its own SerializedName annotation and otherwise from a naming policy applied to the Java field name. It knows nothing about json.ApiFieldName. If these classes are handed to Gson as they stand, it looks for keys like "mCompinfo", finds none, and leaves the defaults in place. The comments already point out that the object fields read null until set, that the doubles read 0.0 and that the floats read 0.0f. A failed binding would therefore produce no error, only empty or zeroed figures that look like real data.

I have two other options. One is a field naming policy, but no built-in policy removes the "m" prefix: LOWER_CASE_WITH_UNDERSCORES would produce "m_total_assets". The other is a custom FieldNamingStrategy that reads ApiFieldName by reflection. That keeps a dependency on the old package and hides the mapping in configuration away from the models. Annotating each field with SerializedName and the identical key string is explicit and local, and it survives field renames. The @Keep annotations and the class-level comment about shrinking stay as they are. Whether R8 keeps the SerializedName annotation itself probably depends on Gson's consumer rules, and that still needs a look.

The key strings must match character for character, because this is purely a relabelling. Some quirks need to survive unchanged. "list" binds a single FinanceBean (ListBean in the siblings), not an array. Gson will reject an array under that key with a type mismatch, which is the same contract the comments describe. YoyBean here uses float while the sibling YoyBeans use double, and the comment warns about the 24-bit precision loss. Changing types is out of scope, so the floats stay floats. Keys shared across beans, such as retained_profits_rate and total_liabilities, should keep the same spelling in every class.

Besides this file, the three list responses get the same import swap and annotation change. Other classes that still import json.ApiFieldName need a look, as does whatever builds the Gson instance for these endpoints. Only after that is confirmed should the old annotation or package be retired.

A test should deserialize a representative payload with Gson into AshareFinanceResponse. It should assert that the getters on CompinfoBean return the strings, that FinanceBean returns the doubles and that YoyBean returns the floats, with at least one field per bean checked. Ideally it walks every key, so a single typo fails. It should also check that a missing "yoy" leaves getYoy() null and that an absent metric reads zero. Finally, it should confirm that an array under "list" fails to parse rather than binding silently. Parallel cases for the liability, income and cash responses would guard the shared keys.